The pocket view model no longer has a `selectedGoodsList` property; its list of pocket goods now goes by a different name. The other pocket screens already use the new name. The task-distribution goods picker still refers to the old property, so the module no longer builds.

The picker should work against the renamed list and behave exactly as before:
- select all and clear all,
- the nine-item limit with its warning,
- the "取消选择" header state,
- batch share, which drops goods that fail the distribution check.

Until this is fixed, the distribution module cannot ship.

The picker reads and changes the pocket view model's list in several places, all through `selectedGoodsList`:
- `onClickCancelOrCheckAll` in `MODE_MULTI` checks whether every entry is selected and then toggles them all. In paged mode it only clears the selection and hides the footer.
- The item click handler works out whether a new selection completes the list, which flips the header to "取消选择". In the other branch it counts the selected entries before the toggle, refusing a tenth one with a warning, and counts again afterwards to drive the footer.
- A removal loop unselects an item and removes it from the list.
- `onClickBatchShareGoods` collects the selected goods ids, runs `checkDistributionGoods`, and then removes entries through an explicit iterator in both the partial-failure and full-failure branches.

The cause is a rename on `DistributionPocketVM`. The fragment already calls `pocketVM.goodsList` for `listIterator()`, `add` and `size`. The pocket activity's `resetState` calls `pocketVM.goodsList.clear()`. So the old name is simply gone, and every use in this activity fails to compile. It is the same mutable list under a new name; nothing about its contents or ordering appears to have changed in the code I rely on.

I could put a `selectedGoodsList` alias back on the view model and leave this file alone. I'd rather not. Two names for one list would let call sites drift apart, and the rest of the pocket code has already moved over. Switching every reference here keeps one vocabulary.

I'll go through all of them: the select-all check, both selection counts, the removal, the id collection, and both iterator loops. Missing one just leaves a compile error, so there is no risk of silent breakage.

Some behaviour has to stay exactly as it is:
- `all()` still returns true on an empty list, so an empty pocket still takes the unselect branch in multi mode.
- The nine-item cap still counts before the toggle, so with nine already selected a further selection is refused, while deselection is never blocked.
- The iterator-based removal depends on the renamed property still being a mutable list. The fragment adds to it and iterates it with removal, so that holds.
- The selection counts and the id collection here already filter on `selected`, so they stay correct even if the list can hold unselected entries, which the broader name hints at.

Next to this, the fragment moved from `setAllSelected(false)` to assigning `allSelected`. This activity probably needs a look for any remaining setter calls as well, although none sit in the places I'm editing.

First, the module has to build again. Beyond that, tests should pin down:
- In multi mode, select all marks every entry and a second press clears them.
- A selection that completes the list sets the header text to "取消选择" and the matching icon.
- With nine selected, a tenth is refused and the warning shows, while deselecting still works.
- In paged mode the button only clears and hides the footer.
- Batch share removes exactly the entries whose ids failed the check.